The utility classes log through calls like `d.a(...)` on a class named `d` imported from the Logger library. These names are unclear and do not match the library's documented public API, so the code is hard to read and may not build against the published artifact. Logging in these utilities, the cache-clearing helper included, should go through the library's documented `Logger` entry points and behave as before.

In the cache helper, the debug lines log the `webcache` directory under `getFilesDir()`, the `webviewCache` directory under `getCacheDir()`, and each path passed to `deleteFileOrDir`, including the "no exists" branch. All of them go through `d.a((Object) ...)` with `com.orhanobut.logger.d` imported. The library's documented facade is `Logger`, and a debug-level message is `Logger.d`. So I replace the import with `com.orhanobut.logger.Logger` and turn each call into `Logger.d(...)`. The `(Object)` cast stays, which keeps the same overload. The deletion logic and the order of the checks stay as they are.

The same pattern shows up across the other utilities, so they have to move together. Most are plain `Logger.d` swaps. The catch block in `getUniqueId` passes an exception and a message, and there `Logger.e(e, ...)` is the matching call. The permission code in the voice-call class also uses unclear single-letter names where `with`, `permission(Permission.MICROPHONE)`, `callback`, `rationale`, `start`, `defaultSettingDialog(...).show()` belong. That class needs the same readable names, and I should check that the mapping is right. There is no behaviour change to test. The check is that the module compiles against the published Logger artifact, probably with a quick look that the log output still appears during cache clearing.